The Handler-based main-thread dispatcher classes are named as exception handlers (MainExceptionHandler, BaseExceptionHandler, provider property mainHandler). This misleads readers, who could mistake them for CoroutineExceptionHandler implementations. Rename them so that each name says what the class actually does. Behaviour must not change.

MainExceptionHandler wraps a Handler and works as a coroutine dispatcher. Its isDispatchNeeded returns true unless invokeImmediately is set and the current Looper is the handler's looper. Its immediate property returns either itself or a copy with invokeImmediately set to true. The sealed base, BaseExceptionHandler, extends MainCoroutineDispatcher and Delay. Nothing about either class handles exceptions, so the names mislead, especially next to the real CoroutineExceptionHandler element. I rename the class to HandlerContext and the base to HandlerDispatcher. These match the names the dispatcher roles usually carry, which is better than some other invented label.

The rename has to ripple through several places. The immediate type and its constructor call change. MainHandlerProvider's property becomes mainDispatcher. The tests that read it are updated, and the pre-handler element is renamed AndroidExceptionPreHandler. While I'm there, I replace the raw SDK numbers with Build.VERSION_CODES constants; the thresholds stay the same. The existing tests cover the dispatch timing and immediate semantics, and they should pass unchanged except for the property name.